The language repository saves the recent source and target language lists and the chosen source and target languages as JSON through a project helper, JsonUtils.toJson2. This is part of a wider cleanup that drops indirect helpers and uses plain, well-known code paths. The stored preferences should be written with a standard JSON library, so the persistence is easy to read and maintain. The keys and the data written under them must stay the same.

Today every write in LanguageRepository goes through JsonUtils.toJson2. That covers the source and target recent lists after each change, the two add-to-front paths, and saveSourceLanguage and saveTargetLanguage. The results are stored in TranslatorLanguageSp under "text_source_recent_history_list", "TEXT_TARGET_RECENT_HISTORY_LIST", "text_source_language" and "text_target_language". I plan to call Gson().toJson directly at each of those six sites and import com.google.gson.Gson. I am not adding a shared instance. That matches the per-call style already here, and Gson is cheap enough for preference writes. The same kind of cleanup is happening elsewhere: the OCR result path is dropping the multi-purpose TaskRunnable for an inline lambda.

The main risk is format drift. The readers of these keys probably parse with Gson or something compatible, but I still need to check the read side and what toJson2 actually emits. If toJson2 set options such as null handling, field naming or pretty printing, then plain Gson could produce JSON that old readers or existing stored values don't match. I should also check whether JsonUtils still has other callers before touching it. A test should round-trip a Language and a list of Languages through the save methods and the matching loaders. It should also confirm that a value saved by the current code still parses after the switch.